The codebase is cluttered with redundant patterns. Values are put into a local only to be returned, a boolean is returned through an if/else on a condition, and callbacks use opaque parameter names like arg0. This makes routine reading and review slower. Tidy these spots without changing behavior.

In FileManager, three methods carry needless steps. The save routine copies file.getPath() into a local before returning it. isFileExist wraps file.exists() in an if/else that returns true or false. getBitMap stores the result of BitmapFactory.decodeFile(filePath, getBitmapOption(2)) in mBitmap and then returns it. Each can return the expression directly. The same temporary-then-return pattern shows up in the date helpers and getFileName methods of several activities and fragments. Those get the same treatment, along with renaming argN parameters to names such as position, msg and responseInfo.

I'm choosing plain inlining over anything bigger, such as pulling the repeated date-formatting code into a shared helper. This pass is meant to carry no behavioral risk. Evaluation order and return values stay identical: decodeFile still gets the same options, the save routine still returns file.getPath() after the flush, and isFileExist still reflects exists() exactly. The existing null return in the save path is left alone. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it should be that isFileExist reports a file's presence and absence correctly.